The project is moving its shared app-wide state to AppUtils, and the screens now read fonts, route values and flags from there. The location tracker still reads and writes the old Globals holder. As a result, the route totals it resets, the fixes it records, the "location ready" flag and the notify flag all live apart from what the rest of the app reads. The tracker should use the same shared state as everything else, so that location updates and route resets are visible app-wide. How it starts, listens and switches providers should stay exactly as it is.

Today startLocationUpdates stores the context and zeroes routeDistance, routeTime and routeCost. It fetches the LocationManager once, then registers both the GPS and network listeners if either fine or coarse permission is granted. When it registers them it sets notifyEnabled, and it returns true regardless. The GPS listener passes every fix to updateLocation. On the first fix, while locationReady is false, it also removes the network listener and sets locationReady. The network listener only forwards fixes. All of this state is on Globals, while the activities and AppUtils itself now use AppUtils.

I want to point every one of these references at AppUtils rather than keep Globals alive with forwarding fields or a delegating updateLocation. A shim would leave two names for one piece of state, and anything that later wrote to one side would quietly diverge from the other. The activities are being switched outright, so the tracker should be switched the same way. The Javadoc on the class members mentions Globals by name, so those comments need updating to match.

The first-fix logic depends on locationReady starting out false. AppUtils declares it with that initial value, and routeTime is declared as a double, which is fine for the zero reset. I still need to check that AppUtils has routeDistance, routeCost and an updateLocation that takes a Location, and that their types accept what the tracker assigns and passes. notifyEnabled is already a boolean there. I also need to check for any other remaining Globals readers of these fields elsewhere in the project.

A test should check several things. After startLocationUpdates, AppUtils route totals are zero and the method returns true with or without permission. notifyEnabled becomes true only when a location permission is granted. A first GPS fix removes the network listener and flips AppUtils.locationReady, and later GPS fixes do not remove it again. Network fixes reach AppUtils.updateLocation until that removal.